In BuyDB, the code that adds a new purchase to an existing buy edge names its local variables oldScore and newScore. They actually hold the buy total, not a score, which misleads readers. Rename them to match what they store, with no change in behaviour.

When a buy edge already exists, the code reads PROPERTY_BUY_TOTAL from edgeBuy and casts it to int. It then adds buy.getTotalBuy() and writes the sum back to the same property. The locals oldScore and newScore suggest a rating or score. The comment just above already talks about the stored total, so the names contradict both the property and the comment. I am renaming them to oldTotal and newTotal. I am not folding the expression into one line, because the named intermediate keeps the read, add and write steps easy to follow next to the comment.

Nothing else in this method depends on those names, and they are plain locals, so no other code has to change. The cast and the int arithmetic stay exactly as they are, so overflow wrapping and a stored value that is not an int behave the same as today. The similar renames in UserLabelDB and ProductDB are the same kind of cleanup. A test that buys twice and checks the summed total should still pass untouched.